The home-page analytics tracker is still written against the old base-tracker API: an ad-hoc params helper for its fixed "shellapp_cvp" value, the old base-params field, and the old event and screen calls on the inner tracker. The shared base class and the other trackers are moving to a single API. This class has to move with them, or it stops compiling. Every event name, screen name and parameter value it reports to Adobe must stay exactly as it is today, including the quirks in capitalisation and null handling, so dashboards see no difference.

Today HomeAnalyticsTracker passes AnalyticsParams.of("shellapp_cvp", "home page") to its super constructor. Each tracking method merges this.baseParams with a per-event map through d.t and hands the result to this.analyticsTracker. Tile clicks and the loyalty "see more" click go through trackEvent. The unauthenticated home screen goes through trackScreen("Home page", ..., null), and after that homeListener.showLinks is called with the single "UnauthenticatedHomescreen" set.

The base class is being reshaped in step with the sibling trackers: MyBenefitsAnalyticsTracker, the two catalogue address trackers, and LoyaltyHomeAnalytics, which also moves from BaseAnalyticsScreen to BaseAnalyticsTracker. The fixed pair now lives in defaultParams. The inner tracker is reached as tracker and offers trackAdobeAction for events and trackAdobeState for screens. The AnalyticsParams helpers, both of and singleMap, are on their way out. So this class needs the same mechanical move. It has no behaviour to add; it just has to keep compiling and keep reporting the same data.

For the fixed pair I use Collections.singletonMap rather than a new local helper. It is standard, it matches what the siblings now do, and a one-entry map is all the constructor needs. It is immutable, and that is fine, because d.t probably builds a fresh LinkedHashMap from both inputs rather than changing defaultParams. That is worth confirming. trackProfileClick also used AnalyticsParams.of for its one-pair map, so it switches to singletonMap as well. I leave the d.r pair lists alone.

The strings carry odd but relied-on details, and I must not "fix" them while I'm in here. trackPayForFuelClick and trackStationLocatorNavigateClick send "Home page" with a capital H, while the rest send "home page". trackProfileClick sends no cta. In trackStationLocatorDistance a null station name becomes "not applicable", but the navigate variant passes null through. trackRegionalOfferSearchClick still adds the custom-location key when locationStatus is null. The loyalty tile number and total go through String.valueOf, so nulls become the text "null". In the screen method, the state call must still come before showLinks. The class comment also needs updating from baseParams to defaultParams so it names the right field.

Beyond this file, BaseAnalyticsTracker has to expose defaultParams and tracker, and the tracker type needs trackAdobeAction and trackAdobeState with the same argument shapes as the old calls. Any remaining users of AnalyticsParams, baseParams, or the old trackEvent and trackScreen methods among the files not yet touched still need a look before the helper goes away. Any test doubles that stub the old method names will need updating too.

A test should build the tracker with a fake context and a fake LegalView, then call each public method. For each one it should check the recorded action or state name and the exact params map. That means "shellapp_cvp" = "home page" plus the per-event keys, with each capital-H case, each null case and each "not applicable" case pinned down. For the home screen it should check that trackAdobeState is recorded before showLinks, and that showLinks receives exactly the one "UnauthenticatedHomescreen" entry.